The font settings screen's size slider listener is wired to the wrong view binding. It uses a binding class unrelated to this screen and depends on a generic seek bar adapter base class. The listener should work against the font settings screen's own binding, so the screen's pieces use one consistent binding type.

Right now FontSizeListener extends SeekBarChangeAdapter and holds a BonusTaskBinding. When the slider moves, it stores the value under "pref_font_size" and sets the sample text size with unit 2. The fragment, ErrorSnackbarHandler and FontSignalHandler are all moving to FragmentFontSettingsBinding, which now exposes sampleText, sizeSeek, fontList and the other views as fields. So the listener has to take that type too, or the fragment cannot pass it one binding.

I'm dropping the adapter base class and implementing SeekBar.OnSeekBarChangeListener directly. That means I add empty onStartTrackingTouch and onStopTrackingTouch, which the base class probably supplied before. The super() call goes away. The progress handling body stays as it is, including the cast of binding.sampleText to TextView. In the binding, textView and sampleText point to the same view, so either would work, but sampleText reads better. A test should check that moving the slider saves the float preference and changes the sample text size, and that touch start and stop do nothing.